The beauty preview screen is hard to read. Several local names are misspelled or meaningless (a layout manager named "Manger", lambda parameters called tt and t1, a click parameter called holders, a request body named responseBody), the upload result check compares against a bare 200, one success flag is built with a needless if/else, and analytics calls use a qualified this where plain this works. Please clean these up so the upload and preview code is easier to follow and review, without changing any behaviour. The related screens are being tidied the same way.

BeautyActivity works, but its names get in the way of reading it. The preview list's layout manager is stored in zoomLayoutManger, and the scroll callback uses it to compute currentSelectPosition with a modulo over mBeautyBeanList.size. In createObservable, the ObservableOnSubscribe lambda names its emitter tt. The body built from ImageUtil.bitmapToBytes and sent through RequestApi.instance.uploadFile is called responseBody, even though it is the request payload. The observer's onNext takes t1: Boolean, which says nothing about its meaning. Someone reading the upload counting logic (isUpSuccess compared against upSize before makeSmudge) has to work out what these names stand for, and that is where mistakes slip in.

This is a pure renaming and tidying job, so every change has to keep behaviour identical. I'll rename zoomLayoutManger to zoomLayoutManager at its declaration, its assignment to rv_beauty_preview.layoutManager and its use in the scroll listener, tt to emitter in all three onNext calls (the success branch, the failure branch and the transport-error consumer), t1 to uploaded, and responseBody to requestBody. None of these names leave the method, so a compile confirms the rename is complete.

For the upload status check I'll replace the literal 200 in the when over it.code() with a shared HTTP success constant from the api package. It has to equal 200, or uploads will start being counted as failures. I still need to look at its definition before relying on it. I'm deliberately leaving the 200 in makeSmudge alone. There it.code is a field on the parsed smudge response, not a transport status, and tying it to an HTTP constant would probably blur two different things. The same holds for the bean.code check in PrintDialog. In makeSmudge I'll only collapse the if/else into a direct comparison, which yields the same Boolean.

The analytics calls in the tv_replay and sw_beauty listeners use this@BeautyActivity. Both listeners are Kotlin lambdas, not anonymous objects, so plain this already refers to the activity, and dropping the label changes nothing. This is the edge case to watch: inside an object expression, such as the CenterScrollListener subclass, plain this would mean the listener itself. So I'll only do this where the receiver is clearly the activity.

The onItemClick override on BackColorAdapterNew.ItemClickListener gets its parameter renamed from holders to circleButton. Kotlin warns when an override's parameter name differs from the interface declaration, and callers using named arguments would follow the interface name. So the interface probably needs the same name, and DoodleActivity, which also implements it, should be checked. The surrounding cleanup already renames things in DoodleActivity, PrintDialog and DetectionInfoAdapter, so the project-wide pass should stay consistent.

There is no new logic to test here, so what needs pinning down is that behaviour is unchanged. A test, or at least a careful manual run, should confirm three things. A 200 upload response still counts as success and a non-200 one as failure. makeSmudge still fires only once the number of successful uploads reaches upSize. Scrolling the preview list still selects the position modulo the list size, for example index 2 out of 4 items when the layout manager reports position 6. A unit check that the shared constant equals 200 would catch a wrong definition early.